When a message is composed offline and handed to the pending queue, its attachments are silently dropped. The recipient gets the text without the files the user attached. Queued offline mail should keep and send its attachments exactly as an online send would.

In the offline branch of sending, ComposeViewModel calls pendingEmailManager.enqueue with the sender id and the to, cc, bcc, subject and body fields, then deletes the draft it was opened from. Attachments never reach the queue. Inside enqueue, every branch (gmail, ews, and any stored account) builds the PendingEmail with emptyList() in the attachment position. PendingEmail already has an attachments slot, so the loss comes from the enqueue signature, not from the data model.

I'll give enqueue an attachments parameter of type List<AttachmentInfo>, pass it into all three PendingEmail constructors, and pass _attachments.value from the view model. A default of emptyList() would keep old callers compiling, but it would also let them drop files without any warning. So I'll make it required and fix every call site, which still needs a look. Because the draft is deleted right after enqueuing, the queue has to carry the attachment list itself. I'll also need to check that the draft the queue saves keeps the attachment references. A test should enqueue a message with attachments through each sender branch and check that the PendingEmail holds that exact list.